When a match's start time cannot be parsed, building the match list crashes instead of showing the matches. A match with an unparseable start time should be listed as upcoming, so that one bad entry does not break the whole list.

Right now the callback parses matchStartTime with format.parse inside a try/catch. On ParseException, match_start_date stays null. The code then calls now.after(match_start_date), and a null argument there throws. The existing comment even says so. So one malformed start time aborts the loop and the user gets no list at all. The catch block itself probably just logs, but I'll check that.

The smallest fix is to guard the comparison: a match counts as past only when match_start_date is non-null and now is after it. Everything else goes to upcomingGames. That puts the unparseable case in the same branch as the existing rule that a start time equal to now counts as upcoming, so I don't need a separate bucket or a skip path. Skipping the match would hide data. Treating it as past would also mean storing a MatchItem built on a time we couldn't read. I'll update the comment to match.

A test should feed one valid past match, one valid future match and one with a garbage start time. It should assert that nothing throws, that the garbage one lands in upcomingGames, and that the others are sorted as before.